The provider branch that hands out the confirmation registrar creates a ConfirmationHandler on every get() and then never uses it. This adds a wasted allocation on each request and confuses readers about how confirmation is wired. The unused object and its import should go, with behaviour unchanged.

In this branch of SwitchingProvider2, the code checks that confirmationRegistrar, activityCaller and lifecycleOwner are non-null. It then builds a local ConfirmationHandler with no arguments. Next it registers the registrar with the caller and lifecycle owner, which the comment says happens on every get(), and the registered registrar is what gets returned. The local handler is never passed anywhere or read again. The only plausible effect would be a side effect inside its constructor, and I still need to check that constructor to be sure it does nothing that matters.

If it is side-effect free, I drop the local variable and the now-unused import of confirmation.ConfirmationHandler. I keep the null checks, the register call and the returned object as they are. One detail: the registrar check passes the label "confirmationHandler". I leave that message alone because changing it is out of scope. A test should confirm that get() still registers with the given caller and owner and returns the registrar.